When a loader listener is set and the image comes from something other than a string URL, such as a resource, file or Uri, the listener callbacks break. Success and failure should be reported to the listener for any kind of image source.

When `config.getLoaderListener()` is non-null, the code attaches a `RequestListener<String, GlideDrawable>` to `request`. Both callbacks forward to the config's listener and return false, so Glide still sets the result or error drawable on the target itself. The listener is typed to a `String` model, but the request is probably built from whatever source the config holds. For a non-string model that either does not type-check against the builder or, through a raw type, fails with a cast error when Glide passes the model into `onException` or `onResourceReady`.

Neither callback reads `model`, so I am widening the listener's model type to `Object`. That fits every source without making the loading path generic or adding one listener per model type. The return values and forwarding stay the same. A test should load a non-string source with a listener set and check that `onResourceReady` fires, and that a failing load calls `onException` without a cast error.